When both trap slots hold a drop, only the first drop in a level works. Once its hazard is destroyed, the shared images it draws with are released, so the second drop cannot fly. Both drops should fire and kill a chaser in the same level.

Today `MovingHazard.destroy()` removes the actor, nulls `frames`, and then unloads the four images named by `GameUtils.padNumber("t", 3, i + 100)`. Every drop hazard draws from those same four textures. That means the first hazard that finishes pulls them out from under any later drop in the same level. I could reload them each time a hazard is created, or count references per hazard. The simpler rule is that the play screen keeps the four textures loaded for the whole level. So destroy only removes the actor and clears `frames`, and its comment says the play screen owns the textures. I still need to check where the play screen loads these images and that it unloads them when the level ends, so nothing leaks between levels.

The existing test fires a single drop from `trap(3, 0)`, so it never hits this case. I will rebuild the setup. It starts from `newPlayer()` and puts the drop in both default slots. It sets `maxValues[3]` to 3 and shows level 3 on `GameScreen2` with no chasers. The player is placed at cell(6,4) and turned with `turn((byte) 3)`. Then I run two rounds. Each round spawns a chaser at cell(6,10) and taps the trap actor found by the name "39". It runs 80 frames and asserts the chaser has no parent. I look the actor up again in each round, since the name is unclear and which actor it resolves to may change after the first use. The second kill is what pins the fix down.